The widget stylers resolve theme colors through our own ColorResolver helper in the theme package. The platform Material library already does this job. I want TextInputStyler and the other stylers to rely on that standard resolution, so we don't keep maintaining a duplicate of it. The colors each widget ends up with should stay the same.

Today TextInputStyler.styleTextInput calls ColorResolver.resolveColor with the context, ThemeAttrs.color and DefaultColors.secondaryColor as the fallback. It assigns the result to widget.color and to widget.themeColor.color. The comment in that method says it reads ThemeAttrs.color rather than primary, matching NumberInputStyler. MaterialColors.getColor(context, attr, defaultValue) takes the same three arguments and also falls back to the default when the attribute is missing. That makes it a drop-in swap: change the import and change the call, with the same attribute and fallback.

I'm making the same swap in the Menu, NumberInput, Terminal, SuperGraph, SimpleGraph, LevelSliderWithSwitch and Switch stylers so that no caller of ColorResolver is left over. After that, ColorResolver itself and any build dependency on it still need a look, and it can probably be removed. One thing to check is whether ColorResolver handled an unresolved attribute any differently from MaterialColors. A test should bind a TextInput under a theme that defines ThemeAttrs.color and under one that doesn't. It should assert that both widget.color and widget.themeColor.color get the theme value in the first case and secondaryColor in the second.